InStorageZFXCKVm does not compile. The save chain has an extra closing parenthesis after the lambda that builds the save request, and the class is missing its final closing brace. The same problems show up in OutStorageDetailVm, SelectMaterialVm and StockCheckVm. All four view models need to build again without any change in behaviour.

In the save flow, the lambda that fills reqBody with the company code and voucher photo URLs and then returns materialsRepository.saveInStorageZFXC ends with `}))`. That is one parenthesis too many. The chain should continue from the operator call into observeOn(AndroidSchedulers.mainThread()) and the loading, success and error handlers. The file also ends after the warehouse-list method with a blank line where the class's closing brace should be.

The fix is to drop one parenthesis so the lambda closes `})`, and to put the closing `}` back at the end. I want to keep the edit this small and leave the reactive chain and the LiveData updates as they are. The same two faults, in the same places, exist in OutStorageDetailVm, SelectMaterialVm and StockCheckVm, so I'll fix those the same way.

There's no runtime logic to test here. The real check is that the module compiles. It's probably also worth confirming that the save flow still sets the loading state and then either success or error on saveResultLiveData.